The expired-promo fullscreen config serializer decides whether to write a null optional field (name, subtitleKey, defaultButton, buttonActionKey) by calling an unclear no-argument E() on the composite encoder. The format gets no say per element. Null optionals should be written or left out according to the encoder's per-element default-encoding decision, the same way the other generated serializers now behave.

Right now each nullable optional element is guarded by comp.E() || value != null. When that check is false and the value is null, the key is left out entirely. The trouble is that E() takes no descriptor and no index. Whatever it answers is one blanket decision for the whole structure. It is not the per-element question that kotlinx.serialization's CompositeEncoder exposes through shouldEncodeElementDefault(descriptor, index). I am moving this serializer to that standard call, as the neighbouring serializers are doing: OrderWithoutAddressExperimentSerializer, ProductFeedbacksItemHeaderSerializer, ListSectionSerializer and MadvHeroBannersBannerItemSerializer. A global "encode defaults" flag, like the encodesDefaults() that one of them used, would also work mechanically. But it throws away per-element information that a format or configuration may rely on, so I am not using it.

The write calls themselves keep their current form, including the oddly named decodeSerializableElement. Only the guard changes. The edge case that matters is a null value when the encoder declines to encode defaults. The key is then omitted, and decoding must treat the missing key as null. The index passed to each check has to be the index of the element actually being written, and the off-by-one risk here is real. A test should encode the config with each optional field null, both with and without default encoding. It should assert exactly which keys appear, and that a round trip restores the nulls.